After login, the user's password sits in plain JSON in the ordinary user preferences, for both the user model and the validated user model. It should be kept only in the app's encrypted preferences, while the app can still read it back to log in again on the next start. Users who saved data with an older version must keep working. Several fields also do not survive a save and reload: address, profile image URL, key values and roles on the user, and roles on the validated user. The stored user should come back complete.

Right now `setUser` and `setValidatedUser` serialize the whole model with Gson and put the string into shared preferences, password included. The read side, `getUserModel` and `getValidatedUserModel`, pulls fields back out one key at a time with `org.json`. The write and read sides have drifted apart. `getUserModel` looks for `keyvalues` in lower case, but Gson writes the field name, so the key is probably `keyValues` and never matches. It also never reads `address`, `profileImageUrl` or `roles`. `getValidatedUserModel` reads roles from `solutions`, while Gson writes them under `roles`. So roles stored this way are lost.

For the password, I'll turn the model into a Gson `JsonObject` with `toJsonTree`, remove the `password` member, and store the rest. Marking the field transient would be simpler, but the models are probably serialized with Gson elsewhere too, for example in request bodies, and the password has to stay there. The similarly named `BIAuthentificationUserPreferences` already has `setUserPassword` and `getUserPassword` backed by `SecurePreferences`. Its own `setUser` is getting the same strip-and-store treatment. I'll route the user password through that class rather than the `USER_PASSWORD_KEY` constant here, so both user preference classes agree on a single place for it. The validated user gets its own key, `VALIDATED_USER_PASSWORD_KEY`, in `SecurePreferences` under `USER_ENCRYPTED_PREFS`, so it cannot overwrite the plain user's password.

Reading has to cope with data from older versions. If the stored JSON still has a `password` key, that value wins, because it was written before the split. Otherwise the password comes from the encrypted store. For the validated user, the encrypted lookup may return null when nothing was ever saved. In that case I skip `setPassword` so the model keeps its default. The user model calls `setPassword` with whatever `getUserPassword` returns, which matches what the other preferences class does. Old JSON is left as it is and is only rewritten on the next save. That is acceptable because the next successful login calls `setUser` again.

While I'm in the readers, I'll line the keys up with what Gson actually writes: `address`, `profileImageUrl`, `keyValues`, and `roles` turned into a `String[]` through Gson on the user, and `roles` instead of `solutions` on the validated user. I'll also correct the comments that described the mismatch, since the round trip should now be complete.

One caller needs attention. `PortAppUserServiceResponseHandler` only calls `setUser` and `setUserId` when the `mUserModel` passed into the constructor is non-null, yet it sets the logged-in flag regardless. That can leave a "logged in" state with no stored user and, now, no stored password. It stores the freshly parsed `userModel` anyway, so the null check on the other field serves no purpose. I'll drop the check and store the user unconditionally. Other callers of these setters and getters still need a look to make sure none of them expects the password inside the stored JSON string.

The test should pin down the real outcome. After a first login, the plain preferences file, `biathentication_user_preferences`, must not contain the test password anywhere in its values. The existing flow, where a later start logs in with the stored password, must still pass. That proves the encrypted store is written and read back. Round-trip checks for roles, address and key values on both models would also guard against the reader and writer drifting apart again.